Recipe lookups in the workbench menu go through an unchecked double cast of the recipe list to a list of assembly recipe holders. The cast clutters the code, hides type errors from the compiler and probably draws warnings. The lookup should read and type-check plainly, with the same behaviour as now.

In `assemblage`, `EtabliMenu` loops over `Recettes.getAllRecipesFor(monde.m_7465_(), Atelier.ASSEMBLAGE.get())`, but first casts the result to a raw `List` and then to `List<RecipeHolder<AssemblageRecipe>>`. That double cast only makes sense if the helper's return type is not generic in the recipe type. I am cleaning up the same pattern in the laminoir block entity and a cast of the recipe type argument in the fraiseuse block entities, so I take `getAllRecipesFor` to already infer its element type from the `RecipeType` passed in. I should still confirm that signature and that `ASSEMBLAGE.get()` is typed as `RecipeType<AssemblageRecipe>`. If so, the loop can take the call's result directly, and `java.util.List` is no longer imported.

The behaviour should stay the same. Iteration order still decides which recipe wins, since the first one that matches the grid and accepts the tool is returned. The only real check is that the file compiles without an unchecked warning. An existing test that picks an assembly recipe from a grid, including one where order breaks a tie, is enough to confirm nothing moved.